The registration form keeps its trimmed input values in public fields on the Register activity that have meaningless names: spareTextH through spareTextM, plus a boolean called pendingFlag. Anyone reading the submit listener or the background registration task has to work out which letter holds the email, which holds the phone, and which password copy gets passed on. Mixing up J and K, for example, would silently swap the email and phone. The fields should have names that say what they hold, so the validation chain, the saved preferences and the verify-phone handoff are readable. Behaviour must not change.

Right now the submit listener reads six EditTexts on Register, trims each value, and stores them in spareTextH (first name), spareTextI (last name), spareTextK (email), spareTextJ (phone), spareTextL (password) and spareTextM (confirm password). It first stores the result of Register.isValidEmail in pendingFlag, then runs an if/else-if chain. The name fields must match letters and spaces, at least two characters. pendingFlag must be true. The phone must match a plus followed by 7 to 20 digits, and a +234 number must be exactly 14 characters long. Both passwords must be exactly four digits and must be equal. If everything passes, the listener writes four values into the MyPrefsFile preferences and starts RegisterTask.

The letter suffixes are out of order against the fields: J is phone and K is email. That is exactly the sort of thing that gets swapped by mistake. pendingFlag suggests something asynchronous or queued, when it only means the email looked valid. The comment on the declaration in Register calls them spare strings, which tells a reader nothing.

I'll rename the fields in place. The new names are firstName, lastName, phone, email, password, confirmPassword and emailValid. I considered turning the values into locals in onClick and passing them to RegisterTask through its constructor or execute() arguments. That would be cleaner, but RegisterTask reads them from the activity in doInBackground and onPostExecute, and the comment there relies on the fields being set before execute() is called. Changing how the data flows goes beyond a naming cleanup, so for now the fields stay public on the activity and only their names change. The savedFirstName family already uses readable names, and the new ones match that style.

Every reference has to change together, or the build breaks. That means the declarations and their comment in Register, all uses in this listener, and the verifyData call and the Intent extras in RegisterTask. Anything else in the project that touches spareText or pendingFlag still needs a search. The string keys must stay as they are: the preference keys fname, lname, eemail and pphone, and the extras Fname, Lname, email, phone and pswd2. VerifyPhone and any later session that prefills the form read those exact keys. The extra pswd2 carries confirmPassword, as it did before with spareTextM. Since password and confirmPassword must be equal by then, either value would do, but I'll keep the same one.

The main risk is mapping J and K onto the wrong names. I have to carry phone through as spareTextJ and email as spareTextK, and not go by the alphabet. The same care applies to the arguments of verifyData, where email comes first and phone second, as before. The validation messages, the regexes and the 14-character +234 check all stay the same.

A test should fill the form with distinct values, submit it, and check three things. The preferences hold each value under its correct key. The verifyData call receives the email and the phone in that order. The VerifyPhone intent carries each value under the right extra. It should also confirm that an invalid email still sets the email field's error, and that the phone checks run only after the email passes.